The loading-state enum for entitlements is called LoadingState2. The name says nothing about what it describes, and the "2" suggests a leftover duplicate. It appears in the DAO, the ticket views, the synchronizer and the fetchers. It should get a name that clearly says it is an entitlement's loading state, and stored tickets must keep reading back exactly as before.

UpdateEntitlementLoadingState holds a nullable LoadingState2. It binds null, or maps each constant to a fixed string ("LOADING", "LOADED", "FAILED") for parameter 1, binds the id as parameter 2, and runs the update on the SQLiteConnection passed in as p0. I will rename the type to EntitlementLoadingState and keep the constants as they are. Both the write mapping and toLoadingState in EntitlementDao use literal strings, not enum names, so the persisted text does not change. That matters because toLoadingState throws on unknown text. A typealias could keep the old name working, but it would keep the unclear name in use, so I will rename everywhere instead.

The same rename has to go through EntitlementDao (the insert binding, updateState, toLoadingState), WebviewTariffEntryView, EntitlementSynchronizer, HttpsTicketFetcher, the imports from talnolor, and EntitlementDaoTest. I still need to check the other files that are changing for any remaining references. The test should confirm that updateState followed by a read returns EntitlementLoadingState.LOADING, and that a saved LOADED entitlement reads back unchanged. That shows the stored strings are still compatible.